The view-binding classes, starting with the tag feed holder's binding, look up their views through the project's own ViewFinder helper instead of Butter Knife's own internal utilities. Each binding already implements Butter Knife's Unbinder, so this mixes two lookup paths. The bindings should use Butter Knife's standard required-view lookups, keeping each view id, field description text and view type as they are.

Right now the TagFeedHolder binding constructor fills feedNumber, userName, department and content with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a quoted "field '...'" description and TextView.class. The class already implements butterknife.Unbinder, so dropping the custom ViewFinder for butterknife.internal.Utils puts it on the same library as the rest of the binding. Utils offers findRequiredViewAsType with the same argument order, so this is a swap of the import and the receiver on each call. The ids and description strings stay exactly the same, which keeps any error messages pointing at the same fields. I'm not wrapping ViewFinder or keeping it as a delegate, because a second indirection adds nothing once Utils covers the same calls.

The same swap has to happen in the other bindings: the tag user holder, the share room fragment, and the feed header view. The header view also uses findRequiredView and castView, and both have Utils equivalents. The header keeps importing unnamed.ActionClickListener for its click handlers. ImageQualityPopup calls ViewFinder.findViewAs, which is probably a non-required lookup. Moving it to findRequiredViewAsType makes a missing view fail at binding time, so I should check that the popup layout always has both ids. A test should inflate each item layout, bind it, and assert every field is non-null and of the expected type.